Unfollowing an analyst, column, price or topic sometimes corrupts the locally stored follow lists. IDs that are prefixes or suffixes of other IDs get cut out of those other entries, so unfollowing one item can silently change another. In addition, a single failed network sync wipes the user's locally cached follows, and when the server reports that no topics are followed, the old local topic list stays. I want each delete to remove exactly the matching ID and nothing else. Cached follows should survive sync failures, and an empty topic response from the server should clear the local topics.

Every follow list in UserStateConfig is a single string in SharedPreferences. Deletion works by plain substring replacement. deleteFollowColumn, deleteFollowPrice and deleteFollowTopic first replace "id|" and, if nothing changed, fall back to replacing the bare id. Deleting "1" from "11|21|1" matches the "1|" inside "11|", and the fallback path is worse, because it can strip digits out of any longer ID. The analyst list uses "," with the same replace approach in addAnaUserId and deleteAnaUserId. Removing "2," from "12,2," therefore yields "1", which changes an unrelated entry. The root cause is treating the list as text instead of as tokens.

I want one private helper that splits on "|", drops empty tokens and any token exactly equal to the target, and rejoins the rest with "|". All the delete methods call it, which makes matching exact. Dropping empty tokens also cleans up leading, trailing or doubled separators left by older writes. To reuse the helper for analysts, I move their list to "|" as well. addAnaUserId removes any existing copy first, so an ID never appears twice, then appends it. I keep a trailing "|" after the new ID, as the other lists probably do, and the helper tolerates it either way. I choose this over tweaking the replace patterns (such as adding separators on both sides) because that still depends on how each string happens to be padded.

There is a format edge case. Analyst strings already saved with "," will not split on "|", so the whole old string becomes one token and is kept as is. Any code that reads getFollowAnaUserId and splits on "," still needs a look, because it must switch to "|" or the two formats will mix. Splitting an empty string gives one empty token, which is dropped, so removing from an empty list returns "".

Two sync behaviours also change. In the follow-state request's failure callback, the code currently resets the follow ID to "0" and clears the price and column lists. A transient network error therefore erases what the user follows locally, so I leave the cache alone on failure. In the topic sync, a result code of "0" currently leaves the previous local topics untouched. That probably means the server has none, so in that case I clear the local topic list. I am inferring what "0" means from the surrounding handling, so that is worth confirming against the API.

Tests should check these cases:
- Deleting "1" from "11|21|1" yields "11|21".
- Deleting a missing ID leaves the list unchanged apart from normalisation.
- Deleting the last remaining ID gives "".
- Adding an analyst who is already present does not duplicate them.
- A failure callback keeps the stored lists.
- A code "0" topic response empties the topic list.